The preference DSL's builders (screen categories, switches, edit-text and list preferences) take a parameter named `title`, and edit-text also takes `dialogTitle`, yet both expect a string resource id. The name does not say so, which makes it easy to pass the wrong kind of value and leaves no clear way to offer a plain-text title later. The DSL should name resource-id titles so that callers can see they are resource ids. Every mode's preference builder, this list-building one included, needs to keep compiling and keep showing the same titles.

Today every preference this builder creates, apart from the per-symbology switches, gets its title through a named `title` argument. That covers the additional-settings category, one category per symbology group using `symbologyGroup.titleRes`, the hardware-trigger switch, the smart-scan switch and the selection-mode list. The regex edit-text also passes `dialogTitle`. All of these values are `R.string` ids or a `titleRes` field, so they are integers carrying resource ids behind a generic name. The symbology-group call already reads oddly: `title = symbologyGroup.titleRes`, where the data class says resource id and the DSL argument does not.

Once the DSL parameters are renamed to `titleRes` and `dialogTitleRes`, this file only needs its named arguments updated to match. The rename is the cleaner route. Keeping `title` and documenting it leaves the ambiguity in place, and an overload on the same name that takes a String would make `title = ...` pick silently by type. I am not changing the values passed in, the summaries, the defaults, the summary provider on the regex field, or the per-symbology switch logic. The rendered screen should be identical. The batch-inventory builder needs the same renames, and its `onChange` blocks probably need an explicit `Boolean` type argument because the DSL's change listener looks to be generic now. This file has no `onChange` calls, so that part does not touch it. Any other builders that use the DSL still need a look, since named arguments fail to compile until they are updated.

A test should build this screen and check that each category and preference shows the expected title text from its resource. It should also check that the regex dialog title is still the regular-expression string. Existing screen tests that look up preferences by key should pass unchanged, because the keys come from `keyProvider` as before.